When a picture is opened as a new model, the modeling view in the main window should show its art meshes stacked by draw order, so upper layers cover lower ones (an eye over the background) both facing the canvas and from the side.

Today `LayerDepthVisualizer.apply` sorts `allDrawables` by `interpolatedForm.drawOrder` and gives each one a z from its index. It only does this when `cameraManager.isSafeEditOnPlaneXY` is false; facing the canvas, every drawable sits at z = 0, so depth says nothing about stacking there. When it does spread them, the value is negative, so later-drawn meshes end up further along negative z. That is probably away from the camera, which is the reverse of what a later-drawn layer needs. I want depth to follow draw order in every camera pose. The model update already works out `relativeDrawOrder`, so I can use that instead of re-sorting on the raw draw order. Each drawable then gets `baseDepth + depth * relativeDrawOrder`, so the later drawn is nearer the camera. The view draws in that same order, so depth and draw order agree.

I still need to check that the model update always sets `relativeDrawOrder` before `apply` runs. I also need to confirm the camera sits on the positive z side, so that larger z really is nearer. The doc comment should describe the new rule. A test should open a two-layer picture and read back pixels. It should find blue where the eye overlaps the background and red on the background alone. A point just inside the viewport corner should not be red, which shows the whole canvas fits in the view.